Across the activities, calls to MyPopUpBox.showMyBottomToast pass a bare 0 as the duration argument. Readers have to guess what that number means. The calls should say plainly that they want a short toast, using Android's standard duration name. Every call site should be covered, and behaviour should stay the same.

Right now RegisterActivity calls showMyBottomToast with a literal 0 in three places: the "请填写完信息" check in the form validation, "验证码输入错误", and "请输入验证码". Many other activities do the same, among them MeActivity, RankActivity, CaseListActivity, FeedBackActivity and SettingActivity. Each one reports a message or an error with a magic number for the duration. Android defines Toast.LENGTH_SHORT as 0, so using the named constant keeps the visible duration exactly the same and makes the intent readable. I could add a project-level constant or an overload of showMyBottomToast with no duration argument instead. That would mean changing the helper's signature and every caller's expectations. Using the framework constant the helper probably already forwards to is the smaller, clearer move.

Each touched file needs an import of android.widget.Toast where it doesn't already have one. I'll go through all callers, including the overload that takes a string resource id, as in AddCompanyTalkContentActivity. There's no behaviour change to test. A quick check that the project compiles and that a validation toast, like the empty-form message at registration, still shows briefly is enough.